The Mine tab in the main screen's bottom bar opens an empty page. It should open a real "Me" page. That page shows who is signed in and whether they are VIP. It offers sign in, sign out and account deletion, plus rows for sharing, feedback, about, privacy and similar. Users currently have no place to manage their account.

Today FragmentComponent injects only CompassFragment and ToolboxFragment, and MainActivity fills the fourth tab with a bare Fragment. The new MeFragment needs the app-wide user state. ComponentHolder is the singleton holder, so the natural owner is a single UserRepository created there. Its instance is handed to MeFragment through a new MeFragmentComponent interface. That follows the same pattern as the compass and toolbox components. I won't build a repository per fragment, because sign-in state has to be shared. If each fragment constructed its own, a tab rebuilt by the FragmentStateAdapter could see stale state.

injectMeFragment assigns meFragment.userRepository from singletonComponent. The fragment then probably casts its component to MeFragmentComponent to inject itself. The pages list in MainActivity also needs ::MeFragment in the action_mine slot. A Robolectric test should pin down several things. The Mine tab should show "未登录" while signed out, and the user name once signed in. Logout should clear the session and open the sign-in page. Deleting without a session should toast "请先登录". Each row should start its screen.